ReverbRecordingSpotlight can only be built with one specific lambda class as its click handler, ReverbInlineRecordingRename$$ExternalSyntheticLambda2. That ties the spotlight to a single caller, so any other screen that wants to show it with its own tap action cannot. The constructor should take any plain no-argument function as the tap action. It should also read the theme's backdrop style through its public accessor rather than reaching into a field, matching how other components now read appearance values. Tap behavior must stay the same.

Right now the constructor's onClick parameter is typed as the concrete ReverbInlineRecordingRename$$ExternalSyntheticLambda2. The tap lambda in ReverbRecordingSpotlight$$ExternalSyntheticLambda4 casts its captured f$1 back to that same type before calling invoke, and only does so while spotlight.shown is true and closed is false. The only thing the spotlight needs from the handler is invoke(), so the concrete type is pure coupling. I'll widen the parameter to Function0<?> and change the cast in the tap lambda to match. The shown/closed guard stays exactly as it is. Function0<?> fits because the return value is ignored, and it matches how ReverbRangeExportActions now declares its callbacks with kotlin function types.

The ViewFrameLoop construction passes IncidentBody$$ExternalSyntheticLambda0 and StringsKtExternalSyntheticLambda0. I'll add explicit Function0 and Function2 casts there and import both types, so the call resolves against function-typed parameters. That probably means ViewFrameLoop's signature is being generalized too, which still needs a look. The backdrops read moves from the raw field to getBackdrops() on NativeUiAppearance, in line with ReverbThemeSelector using getSettingsSelectors(). I still need to confirm that accessor exists and returns the same NativeBackdropStyle. The palette cast and the getClass() null checks stay as they are.

Every caller of this constructor has to still compile, though passing the old lambda still works if it implements Function0. A test should check three things. A tap while the spotlight is shown and not closed invokes an arbitrary Function0 exactly once. A tap while it is hidden or closed invokes nothing. Construction still takes the backdrop style from the theme's appearance.